The player screen crashes when the stream adds an audio track that has no language. When a track is added, the screen compares its language with the user's saved audio preference, ignoring case, and a missing language makes that comparison throw. Tracks without a language are common enough in real streams. They should simply not be matched: no crash, and no change of audio. The player should keep running and select only tracks whose language actually matches the preference. A test should cover this case.

In `BitmovinPlayerActivity`, the `OnAudioAddedListener` calls `track.getLanguage().equalsIgnoreCase(activity.language)`. When the track's language is null, that is a NullPointerException inside a player listener. Swapping the operands, so that `activity.language` comes first, only moves the problem: with no saved preference, `activity.language` is probably null as well. A null-tolerant comparison such as `StringUtils.equalsIgnoreCase(track.getLanguage(), activity.language)` handles a null on either side and keeps the case-insensitive match for real languages. I still need to confirm that `StringUtils` is on the app's classpath and is imported there.

Testing this in `BitmovinModuleTest` is awkward. The player only reports audio tracks from its media after the licence, and in these tests the licence request fails. So I need a way to dispatch an `AudioAddedEvent` as if the player had raised it. Alongside `serveDashFixture` and `waitFor`, I'll add an `emit` helper that dispatches through the player's own event emitter. That way the activity's registered listeners run exactly as they would in production.

Timing matters. The event has to arrive after the activity's `create()` has registered its listeners, but before the first idle, when the licence request happens. So `play` gets an optional `created` callback that runs after `player` and `loaded` are set and before `start().postCreate(null).resume().visible()`. The test emits `AudioAddedEvent(AudioTrack(null))` from that callback. A listener exception would surface in that idle and fail the test, so the test needs no explicit assertion: it pins down that a language-less track does not crash the screen.